The JSON parsing in GroupCollection.fromJson and AdGroup uses misleading local names. A collection is called "groupMap", and arrays of group objects or placement names are called "strArray". Rename these locals so they say what they hold, and keep the parsing behavior exactly as it is.

Right now fromJson builds a GroupCollection into a local called groupMap, even though it isn't a map. It reads "updated_time", then walks the "groups" array through a variable named strArray, although each element is a JSONObject handed to AdGroup.fromJson. Null groups are skipped, and any exception nulls the result. The names mislead anyone reading this parsing code. In AdGroup the same strArray name holds the "placements" array. There the elements really are strings, but the name says nothing about what they represent.

I'll rename groupMap to collection, strArray to groupArray here, and strArray to placementNames in AdGroup. It's a purely local rename, so control flow, the skip-null rule, and the catch-all returning null stay the same. I'm not restructuring the error handling, because that would change behavior. Existing parsing tests should pass unchanged. A test feeding valid JSON, one with an unparseable group, and one missing "groups" would cover the cases this code handles.